ReserveMeetingDetailActivity contains dead locals: a `size` computed in the slot-range check and a `joinUserIds` list built nowhere in the participant-picker result handler. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

The range check walks slots from min up to, but not including, max. It returns true only when every mtOrderRecordPo in that range has order status "1", so an empty range returns true. It also computes `size = max - min` and never reads it. In the activity-result handler, the "selected" extra is cast to a list of PersonBean, and joinUser is rebuilt from it. A `joinUserIds` ArrayList is created there and also never used. The inner `size` taken from the list is used, so it stays. Deleting the two unused declarations is the whole fix. Nothing reads them, so no callers change.

The same kind of cleanup probably goes through the sibling activities, where unused results and redundant aliases are left lying around. I keep this one limited to pure deletions, so the loop logic and the way joinUser is built stay exactly as they are. A test should pin down that a fully booked range returns true, that an empty range still returns true, and that joinUser comes out as the comma-joined ids of the new pick, replacing the previous participants.